The schedule review screen no longer matches the shared components it uses. The badge row and the comment text area have changed their parameter names, and the text area has dropped its fixed-height option, so this screen fails to compile. Update it to the current signatures without changing its behaviour.

ScheduleReviewContent passes rowBadges, selectedBadges and onBadgeClick to ReviewBadgeRow. It builds its CDSTextAreaState with hint and comment, and it passes fixedHeight = true to CDSTextArea. The same screen family's improvements screen already builds CDSTextAreaState with the newer names placeholder and inputText, while the improvements and confirm screens are also being moved to renamed chip and grid parameters. So these call sites are stale against the current component APIs. The fix is to rename the arguments: list, selectedBadgeIndex and onClick for the badge row, and placeholder and inputText for the text area state. The values passed stay the same.

fixedHeight is no longer a parameter, so I drop it rather than look for a replacement. That may change how tall the text area is, and I should check it on screen. The per-row key comment stays valid. selectedBadgeIndex receives the whole selectedBadges collection despite its singular name, so I should confirm its type accepts that. A build plus a render check of the badge selection and comment hint would pin this down.